CastUtils.cast should turn a List, or any collection, into a requested array type such as String[]. It should also copy a primitive array into an array type. Today both cases fail with a ClassCastException. A value that already matches the requested type, or that is the wrapper of a requested primitive (Boolean.TRUE for boolean.class), should come back unchanged.

Right now, when the destination class is an array, cast simply does (T)(Object[]) val. That works only when the value is already an object array. A Collection or an int[] fails at that cast. The array-to-collection branch has the same weakness, because it casts val straight to Object[]. There is also no check for a value that already fits, so a Boolean asked for as boolean.class goes through whatever paths follow. I start with an early isInstance check against the destination class. I widen primitives to their wrapper through MethodType.methodType(destClazz).wrap().returnType(). That avoids keeping a primitive-to-wrapper table of my own.

In the array branch, anything that is not an Object[] gets copied element by element into Array.newInstance(componentType, length). A collection goes through toArray first. A primitive array goes through java.lang.reflect.Array, which also takes care of boxing and unboxing. The array-to-collection branch then calls cast(val, Object[].class) so that primitive arrays reuse this path. Array.set will throw if an element does not fit the component type, or if it is null for a primitive component. An Object[] passed in still returns through the old cast.

The tests should pin down a List converted to String[] and Boolean.TRUE cast to boolean.class. The existing assertion that casts to Collection.class and checks a size of 3 also needs a look against the new behaviour.